The dual-SIM subclasses use inconsistent names for the fields they inherit from BaseSim. Some use an "m" prefix (mCallLogKey, mContext) and others use upper-case constant style (CALLLOG_SIMKEY, SMS_SIM1). These fields should have one plain camelCase naming across every SIM class, so the code is easier to read and maintain.

HuaWeiSimW sets the detection keys in initDetectionKeys. The call log uses "subscription", SMS uses "sub_id", and the values are "0" and "1". It writes these through inherited fields named mCallLogKey, mSmsKey, mSmsValue1 and the like. It also starts the dual-call intent through mContext. Sibling classes such as MSimSim and LenovoSim2 assign to what are probably the same slots using constant-style names like CALLLOG_SIMKEY. The base class fields are being renamed to callLogKey, smsKey, callLogValue1/2, smsValue1/2 and context, so every subclass has to follow. Otherwise it stops compiling.

This is a pure rename. The key strings, the values, the FLAG_ACTIVITY_NEW_TASK flag and the Throwable catch that returns false all stay as they are. I also update the comment that mentions mContext so it names context. BaseSim and the classes not covered here probably still need a look, to catch any leftover references. A test only needs to pin that HuaWeiSimW still reports "subscription"/"sub_id" with values "0" and "1" after initialization.